The runtime-context type these utilities pass around, and the logging class they call, still carry names that no longer describe what they are. The context type's name says nothing about its actual role as the experiment runtime that owns scheduling and settings. The logger's name is tied to an old product name rather than the SDK as a whole. The goal is consistent, descriptive names across the SDK, including the app-runtime helper, gating, bitmap loading and the client. Every log message, level and runtime check must behave exactly as before.

This class is a grab bag of static helpers about the host app. It loads a stored per-device value, works out first-run and version-change state, caches whether the app is debuggable from the manifest flag or its signing certificates, resolves process names, and wraps package lookups in getPackageInfoGuarded with a test countdown that can force a failure. Several of these helpers take the shared runtime context object as a parameter. Almost every failure path reports through the legacy logger class, using methods such as error, errorNoRecord, warning, warningTagged, infoTagged, errorTagged and debugNoRecord.

The need is a naming cleanup, not a behaviour fix. The runtime type is being renamed to ExperimentRuntime and the logger to SdkLogger throughout the SDK. Gate, BitmapDrawableLoader and SdkClient are moving to the same names, so this file has to follow or the build breaks. The public static signatures matter most: loadStoredValue, checkFirstRun, hasVersionChanged and isDebuggable are called from elsewhere with a runtime instance. The private checkVersion and checkSignature just pass it along.

I will change only the type names and logger references. Every parameter keeps the name sdkContext. The other files keep their existing variable names as well, such as taskRunner in the bitmap loader and config in the client. Renaming those too would be tempting, but it would widen a mechanical change into one that is harder to review, and nothing depends on the local names. I am also not adding a compatibility alias or a forwarding subclass under the old names. Every caller has to be recompiled against the new type anyway, and keeping both names would defeat the point of the cleanup.

The edge cases are about keeping behaviour fixed. The logger calls must keep the same variant at each site. For example, the NoRecord variants in the reflective lookup's catch chain and in the forced-failure branch of getPackageInfoGuarded must not turn into recording variants. The tagged warnings in checkSignature and in the process-name helpers must stay tagged. The messages remain indexes into the strings table with the same logTag. The cached statics isFirstRun, versionChanged and isDebuggableCache keep their lazy checks. The InterruptedException path still clears the interrupt flag with Thread.interrupted() after logging. The finally block that calls DebugMode.release stays in place. The renamed logger probably exposes exactly the same method set, but I still need to confirm each method used here exists on it with matching overloads, especially the ones that take an exception as a third argument.

Beyond this file, every other reference to the old type and old logger has to move in the same step. That includes the other SDK classes, any test doubles or mocks of the runtime type, and any keep rules or reflection that name the classes as strings. Those last ones are easy to miss because the compiler will not flag them. I will also look for javadoc or comments that mention the old names.

For tests, compiling the whole module, tests included, is the first check. Beyond that, I want tests that pin down unchanged behaviour. Driving getPackageInfoGuarded with RuntimeFlags.packageInfoFailureCountdown set to 1 should still throw a RuntimeException on that call. With that countdown, getAppVersion, or whatever the version-name helper is called, should still return the fallback string. isDebuggable should still return true for a debuggable-flagged context and cache the result across calls. checkFirstRun and hasVersionChanged should report the same values as before. If a test logger hook exists, it should show that the no-record calls still skip recording.